The order module still refers to the order service by its old interface name, IOrderSvr, in places, while other code already looks it up as OrderCenter. The appeal presenter and several other screens should use OrderCenter consistently, including in the messages of null-check assertions. Mixed names make the code confusing, and a lookup under a stale type may not resolve to the registered service.

OrderAppealPresenter fetches the order service three times through SC.get(IOrderSvr::class.java): once in onCreate to request the order detail, once in uploadImages to compress and upload the appeal photos through billMgr, and once in compressAndUploadImagesCallback to submit the appeal through orderMgr. Several Java presenters already cast the looked-up service to OrderCenter, but their checkExpressionValueIsNotNull messages still say "SC.get(IOrderSvr::class.java)". Other spots, such as OrderFloatManager, DispatchDialogFragment and OrderPresenter, still use IOrderSvr outright. I am standardising on OrderCenter everywhere rather than keeping IOrderSvr as an alias, because one name is easier to follow.

Here the work is a type swap: change the import and the three declared service types. The orderMgr and billMgr calls keep their arguments. The comment on the submit path stays true, since the call still runs only inside view?.run. In the Java files other than OrderPresenter, only the assertion message strings change, because they already look up OrderCenter. I still need to check that OrderCenter exposes orderMgr, billMgr and settingMgr with the same methods, that it is registered with SC, and that no other files still import IOrderSvr. A test should confirm that the presenter resolves OrderCenter and that getOrderDetail, compressAndUploadPhotos and submitAppeal are still called with the same arguments.